BrushSelectActivity depends on unreadable single-letter AndroidX names: it extends androidx.e.a.e and calls j().a(), a(...) and c() on a type called o. It should use the standard fragment library API, so the screen is understandable and builds against the real AndroidX artifacts.

Right now the activity extends androidx.e.a.e. In onCreate it sets the activity_brush_select layout. It builds a BrushFragment from the "brushId" and "brushType" intent extras, both defaulting to 0. Then it gets a transaction of type o from this.j().a(), calls a(R.id.container, fragment) on it, and finishes with c(). From how they are used, these names are probably FragmentActivity, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add() and commit(). The matching changes elsewhere in the project point the same way: AddStyleActivity now uses getSupportFragmentManager() where it called j(). So I'll switch the superclass to FragmentActivity, import FragmentTransaction, and write the calls out by their real names.

The behaviour should not change. The same fragment goes into the same container with a plain commit, not commitAllowingStateLoss. That still adds a new fragment on every onCreate, including after recreation, so it is worth checking separately. A test should launch the activity with the brush extras and confirm that a BrushFragment is in R.id.container. The other activities and fragments that still use the cryptic androidx.e.a names need the same treatment.